The group list screen does not build against the project as it stands. It calls the HTTP client, colour and tint helpers, RecyclerView, SearchView, the sliding panel and the skeleton loader through short, unclear names. It also relies on helpers, a preference store, a shared list and a model type that no longer match the rest of the app. Separately, the "A-Z" sort tab actually orders groups by title descending. The screen should compile against the app's current shared pieces and real library APIs, keep its existing loading, paging, caching and offline behaviour, and sort A-Z ascending.

Right now GroupList builds requests through classes named b0_2, d0_2 and f0_2. It gets colours through a_2.c and tints drawables through j1.a_2.n. The skeleton comes from e_2 and g_2, and the overrides are named a, b, c, d and e. It reads state through ApplicationCalss.getInstance().preferences and appData.groups, parses rows into models.Request via DataParser.parseRequest, and calls AppUtils for the locale, the network check and the client. None of these line up with what the other parts of the app use. SwipeFragment uses CommonFunctions.HtppcallforGet, okhttp3 types and the tdb store. The new GroupRecyclerViewAdapter takes a List of in.rennetia.mobile.model.Groups. So the fix is to rewrite this activity against the same names, not to add shims that keep the odd ones alive.

The library calls map over by what each call does. a_2.c(context, id) becomes ContextCompat.getColor, and the tint helper becomes DrawableCompat.setTint. O().s(...) becomes getSupportActionBar().setBackgroundDrawable. m2 and j2 on the layout manager become findLastVisibleItemPosition and findFirstVisibleItemPosition, and adapter.e() becomes getItemCount. l1 becomes scrollToPosition, getRecycledViewPool().b() becomes clear(), and swipeRefresh.h() becomes isRefreshing. On the Snackbar, Q() becomes show(). The request chain becomes Request.Builder with url and build, then newCall(...).execute(), isSuccessful and body().string(). I keep okhttp3.Request fully qualified in case a Request model type still exists elsewhere in the project. The skeleton builder becomes Skeleton.bind with adapter, load, shimmer, count 20, frozen false, duration 1200 and angle 10, then show(). The screen's hide() calls stay where they are.

The overrides need care, because a wrong mapping would compile only if the signature happened to match. In the SearchView listener, the method that returns false is onQueryTextChange. The one that clears focus and checks the three-character minimum is onQueryTextSubmit. In the touch listener, the boolean method that collapses an open panel is onInterceptTouchEvent, and the empty void one is onTouchEvent. For the panel listener, e, b, c and d become onPanelHidden, onPanelCollapsed, onPanelExpanded and onPanelAnchored. Those bodies are all empty, but the names still need a look against the SlidingUpPanelLayout interface so the class compiles.

One real behaviour bug rides along. sortMode 2 is the tab labelled "A-Z", but getSortParam sends sort=title&direction=DESC. I change it to ASC. The comment about falling back to newest first for other modes stays true.

The rest keeps its shape. The "directiont" preference is still written before the task starts in reloadGroups and the apply handler, because the task reads the sort from there. Page "0" still clears the shared list and caches the body under "groupdata" in tdb, and the offline branch still parses that cache. A body containing "No entities found" still clears hasMore and success. A failed load still leaves loading true. Parsing moves to DataParse.MyGroups, whose result is added to m.m_groupslist, and both adapter refreshes pass that list to updateData. The locale and network checks move to CommonFunctions.changeLocale and isNetworkOnline. I should check that these helpers exist with these exact names and signatures.

A Robolectric test like DiscussionsTest should cover this screen. It should start GroupList and wait for the footer and a non-skeleton adapter. It should then assert the groups in m.m_groupslist, and that the first page's body lands in tdb "groupdata". Selecting the A-Z tab and applying should send a request containing sort=title&direction=ASC. The test should also cover loading page 0 from cached "groupdata" with no network.